The DI factory classes in the app are written against single-letter types and methods: n.a, e_2, f_2, and a/b/c/d. This makes it hard to tell what a factory does or how it plugs into the injection library. DateSettingsFragmentFactory and its siblings should use the library's real Factory, MemberInjector and Scope names and method names, so the code is readable and the factories compile against the actual API.

Right now DateSettingsFragmentFactory implements n.a<DateSettingsFragment> and holds an e_2 members injector. Its a(f_2) calls d on the provider and discards the result, which is harmless because d returns its argument unchanged. It then constructs the fragment with the no-argument constructor, runs membersInjector.a on it and returns it. b() and c() both return false. The names tell a reader nothing. The shape, though, matches Toothpick's Factory contract one-to-one: createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, plus MemberInjector.inject and Scope. So I map each identifier to its Toothpick counterpart.

I am only renaming. I keep the discarded getTargetScope call, the two false flags and the inject-before-return order exactly as they are, so injection behaviour does not change. I also update the inline comment that mentions d. The same mapping has to go into the sibling factories (map activity and fragments, track details, map settings, remove ILK) and probably into the MembersInjector classes too. Those implement e_2 today, so they presumably need to become MemberInjector with inject. I still need to check that the project depends on toothpick and that nothing else still refers to the n package. A test should build the factory against a Scope and check two things: createInstance returns a fragment whose fields are injected, and both annotation flags report false.